The shared base for our screen fragments is named Fragment_, which says nothing about its role and reads like a placeholder. Give it a descriptive name that reflects that it is the base for screen fragments, and update every fragment that extends it, including UserFragment, so the project still builds.

Fragment_ is an abstract class extending BaseFragment. It keeps the attached context in mContext and starts screens with the "data0..n" extras that BaseActivity.getIntentData reads. The trailing underscore hides this purpose, and it is easy to confuse with the framework Fragment. I am renaming it to BaseScreenFragment, which follows the existing BaseFragment/BaseActivity naming. I am moving the file to match the new class name and leaving its body alone.

Because this is a plain rename, every subclass must switch both its import and its extends clause. UserFragment and ServiceNotificationFragment are two of them. Other fragments in the project probably extend Fragment_ too, so I still need to search the codebase for every reference, including any layouts or reflection that use the name as a string. No behaviour changes, so the main check is that the build compiles. It would also be worth a quick smoke test that the user profile screen still opens and that extras still reach getIntentData.